The JMX connector opened on the jmxcontext port accepts any client that connects, with or without credentials. The username and password configured in the `<jmxcontext>` element of messageserver.xml are never checked at connect time. Only that account should be able to open a JMX connection. A client that sends no credentials, or the wrong ones, should be refused. The console and other JMX clients must keep working by logging in with the configured account.

Right now the agent builds its `JMXServiceURL` and calls `JMXConnectorServerFactory.newJMXConnectorServer` with a null environment. The connector therefore installs no authenticator, and any JMX client is admitted. The `<jmxcontext>` username and password already exist, and the `Authenticate` class exposes `checking(username, password)`, which the operations tests call through JMX. The check exists; it is just not applied to incoming connections.

I'll build an environment map with a `JMXAuthenticator` under `JMXConnectorServer.AUTHENTICATOR` and delegate to `Authenticate.checking`. I could point the connector at a separate password file instead, but that duplicates the account held in messageserver.xml. It would also probably fall out of step when the password is changed through the MBean. Reusing `checking` keeps a single source of truth, assuming it reads the current config, which I still need to confirm.

The authenticator must cope with any credentials object. If it is null, not a `String[]`, or not exactly two elements, or if `checking` fails, it throws a `SecurityException`. On success it returns a read-only `Subject` holding a `JMXPrincipal` for the username.

Clients have to send credentials too. `RMIClient` should pass `JMXConnector.CREDENTIALS` with the jmxcontext username and password read from `Config`. Its single cached instance also becomes a map keyed by host:port, so a client for a different port is not handed back the cached one. The test helper connects as admin/admin. New tests should pin three things: a null environment is refused with `SecurityException`, a wrong password is refused the same way, and asking `RMIClient` for another port gives a fresh connection attempt that fails with `IOException`.